Several UI test classes (FriendsTest, GrowthTest, ClassesTest, RestTest and probably others) each keep their own private copies of the same list and view helpers: unwrapping a ListView's header/footer adapter, building a row afresh, reading a TextView's text, and gathering a view's visible texts. Keep one shared version that every test uses, so the copies cannot drift apart and new tests can reuse them.

In FriendsTest I have private static rows, row and text. rows unwraps a HeaderViewListAdapter to get its wrapped adapter. row calls getView on that adapter with a null convertView. text reads the string of a TextView found by id. GrowthTest and ClassesTest carry near-identical copies, and some also have a collect walk for visible texts. RestTest has the same unwrapping under the name data. AppDriver already has a private collect used by describe, so it is the natural home for these helpers. I will make rows, row, text and texts public statics on AppDriver. describe will build on texts, and each test will pick them up through static imports.

For FriendsTest, I will delete the three helpers and their now-unused imports: Adapter, HeaderViewListAdapter and Collections. TextView probably stays, because other code may still use it. FriendsTest's rows returned Adapter, but the shared one returns ListAdapter, a subtype, so existing callers still compile. No new test is needed. The suites should behave the same, and describe's output format stays " [text]" per visible text.